The course overview screen should show which learning path a course belongs to, where its level sits in that path, how many levels the path has, and which course comes next. The database layer cannot answer either question yet, so the view model has nothing to read them from. I need both as observable reads: the path for a course, either a given path or any path it is placed in, and the course that follows it in that path. A course outside any path, or the last course in its path, should produce nothing rather than fail.

Right now LearningPathDao can only list every course link for a path, through observeCourseLinksForPath, which orders them by levelNumber and courseIndex. MiveRoViewModel.relatedLearningPath needs one path for one course, with that level's 0-based position and the total number of levels. MiveRoViewModel.learningPathLevel needs the link of the next course, which nextCourse then resolves to a Course. I will add two Flow-returning queries that each produce a single nullable row, so the view model can hand them to stateFlow and asSafeFlow directly.

For the path lookup, forCourse joins CourseToLearningPathLevel to LearningPath on the path slug. It computes levelIndex as a count of the path's LearningPathLevel rows with a lower levelNumber, which makes it 0-based even when level numbers have gaps, and computes numLevels as a count of all the path's levels. The result maps into CourseInLearningPath, where numLevels sits inside an embedded Progress. The learningPathSlug parameter is nullable and checked with "IS NULL OR", so a single query covers both the given path and any path. When the course is in several paths, I take the first by defaultOrder with LIMIT 1.

For the next course, the obvious alternative is to collect observeCourseLinksForPath and search it in Kotlin. A self-join in SQL is simpler and avoids loading the whole path. I will name the current link cur and the candidates nxt, and keep candidates that are strictly after cur: either a higher levelNumber, or the same levelNumber with a higher courseIndex. Then I order them and take the first. The name levelForCourse fits its caller, but it returns the following course's link, not the course's own, so the KDoc has to say that. If the course is last in its path, or is not in the given path, the query yields null, and nextCourse already maps null to flowOf(null).

The course API test should fetch logic-deduction and then check three things: forCourse with a null path gives math-foundations, its levelIndex is 0, and levelForCourse in that path returns algebra-fundamentals.